The repeating progress message still goes through the old progress tracker, while the session and the new download and memory-dump tests now log through the session's log writer. The message should reach that same writer, at the same level, so that progress output ends up in one place.

Today the listener holds a ProgressTracker and, on each action that gets past its early return, raises repeatCount while it is at most 10. It then builds a message from strings[0], the prefix and the first repeatCount characters of strings[1], and calls log(…, Level.FINE). Session.controller is now built as a LogWriter, so a listener tied to the tracker sends its status somewhere other than where the session logs. I'll change the field and the constructor parameter to LogWriter and call its logStatus with the same text and Level.FINE. I keep the message building and the cap on repeatCount exactly as they are.

Every place that creates a PrefixedLogListener has to pass a LogWriter now, probably the session's controller. I still need to check each caller. A test should fire the listener a few times against a LogWriter. It should check that each status line grows by one character of the suffix, stops growing once the cap is reached, and arrives at FINE.